Once `UIUtils.disableEditText` has been called on a field, calling `UIUtils.enableEditText` does not let the field accept typing again, and touch focus does not come back either. Re-enabling a field should restore the typing and focus behaviour it had before, so that forms can lock and unlock their inputs.

Right now `disableEditText` turns off focusability and sets the key listener to null. Its own comment says `enableEditText` does not restore the listener. `enableEditText` only calls `setFocusable(true)`. With no key listener the field ignores key input, so a re-enabled field still takes no typing. I also doubt that `setFocusable(false)` leaves focusable-in-touch-mode on, so I want to set that back explicitly as well.

The listener should be restored rather than replaced with a fresh one, because a field may have its own input type or listener. My plan is to save the current listener in the view's tag before nulling it, and cast it back when enabling. The drawback is that this uses the tag, which could clash with anything else that stores data there. That is worth a look. The tag also needs to hold a KeyListener, or null, when `enableEditText` runs, or the cast will fail. A test should disable and then enable a field, dispatch a key press, and assert that the character appears. It should also assert that `isFocusableInTouchMode` is true.